A single physical shake fires the shake callback again and again on a real device. Each reading in a shake burst comes from the accelerometer only milliseconds after the previous one, yet every one over the threshold is reported instead of being suppressed. The repeat-suppression window is configured in milliseconds, but it does not hold against real sensor timestamps. I want each distinct shake reported once, a later shake after a calm stretch reported again, and every reading still passed through. The tests should use realistic timestamps so this cannot go unnoticed again.

ShakeDetector takes currentTime from the SensorEvent timestamp and decides whether to call callback.onShake by checking (currentTime - lastShakeTime) >= shakeIntervalMs. SensorEvent timestamps are in nanoseconds. A 20 ms gap between readings is 20,000,000 in those units, far above any millisecond interval, so the check nearly always passes and a burst of over-threshold readings produces a burst of callbacks. The current tests miss this because they feed raw values like 1000 and 1300 as timestamps, so the detector silently treats them as milliseconds.

I'll convert the elapsed time to milliseconds at the comparison by dividing the nanosecond difference by 1,000,000. This keeps shakeIntervalMs in the units callers already use. Switching the interval to nanoseconds would push the unit change onto whoever configures the detector. Integer division truncates, so a gap a fraction of a millisecond short of the interval counts as inside it. That is fine at sensor rates. lastShakeTime probably stays in nanoseconds, which is correct as long as it is only ever compared in the same way. I still need to check that nothing else in ShakeDetector does arithmetic on those timestamps assuming milliseconds.

In the test, the send helper should take milliseconds and multiply by 1,000,000 when building the event, so the test reads in ms while the detector sees real nanoseconds. Then I want a realistic sequence: calm readings 20 ms apart, then an alternating shake, repeated twice. The test should assert exactly two shake reports of 25 and that every one of the 62 readings is forwarded, with the first shake reading at its expected position. The threshold and suppression test keeps its millisecond values, and I'll relabel its comments as ms.